CCValueFactory cannot yet be relied on to carry dates. A plain java.util.Date should survive a trip through getCCValue and getValueAs and come back equal. A bean field typed as the schema DateTime should also be turned into a compound value and rebuilt on the way back, like the text, number, array and nested-bean fields already are. Configuration and preference code keeps such values, so dates must round-trip without loss, down to the millisecond. Today there is nothing that checks this.

The factory test already round-trips simple values (Integer, Boolean, String) and a Plain bean with text, number, a double array that holds NaN, a nested Plain, and a transient field that must be skipped. Dates are not covered at either level. I want the factory to keep a Date with its milliseconds when the requested type is Date.class. I also want it to handle a DateTime field inside a bean. The bean's name list comes back in declaration order, which is why the nested field sits before the new one.

In the simple case I use a fixed value, 1234567890123L, because it has non-zero milliseconds. Any conversion through a string format that drops sub-second precision would then fail the test instead of passing by luck. In Plain I place the new field after inner and before the transient one. The expected key list becomes text, number, values, inner, when, and skipped stays out. That also checks that adding a field does not upset the ordering or the transient exclusion. For the bean I compare p.when with back.when. I am assuming DateTime defines equality by value. If it only compares identity the test cannot pass, and I still need to check that.

Other work probably goes with this, such as the Date and DateTime conversion inside the factory or JavaBeanHelper. The preference-saving code also changes so that string lists replace earlier values and repeated saves stay stable. The config test pins that second part down separately.